The status adapter doesn't work with the real RecyclerView and Glide libraries. It extends a base class with an unclear name and overrides methods called YJN, aux and YJMde. RecyclerView never calls those methods, so status, promoted-app and story rows can't be counted, created or bound. Image loading also goes through wrapper types and method names that Glide doesn't have. The adapter should work through RecyclerView's standard adapter contract and Glide's public API. It should keep today's placeholder, crop-then-circle story thumbnails and click behaviour, so the screen builds and shows its three row kinds.

Right now `StatusAdapter` extends `androidx.recyclerview.widget.cOB1_2`. Two of its three overrides use that library's unclear holder type, `CoB4`, and `YJMde` even receives a `RecyclerView` as its parent. The framework calls `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`, so with these names nothing is ever invoked. The image calls have the same problem. `NJT.coMY` is typed as a `GlideRequestManager`, there is a cast to `ImageRequestBuilder`, and the chain uses `coJ`, `COK1`, `coVde`, `PrNlo` and `CoMR` with two local transformation classes. The app icon goes through `Ahx_2.Ahx(...).ahx(...).COR(...)`. None of these exist in Glide's public API.

The fix is to adopt the standard names directly rather than keep another adapter layer in between. The class will extend `RecyclerView.Adapter`, and the three methods get their framework names and signatures. I'll keep the adapter raw, with `RecyclerView.ViewHolder` as the holder type. It builds three unrelated holder kinds depending on `viewType`, and the bind code already casts `holder` per case, so a type parameter would buy nothing. Changing the parent parameter to `ViewGroup` is harmless, because inflation takes a `ViewGroup` anyway. I still need to check that the creation code doesn't call anything specific to `RecyclerView` on `parentView`.

For images I'll use `RequestManager`. The status row becomes `asDrawable().load(uri).placeholder(R.drawable.baseline_image_search_24).into(...)`, which keeps the same placeholder. The app icon becomes `Glide.with(appContext).load(appIcon).into(...)`. The story thumbnail uses `transform(new CenterCrop(), new CircleCrop())`. I'm assuming the two local transformations meant crop and then circle, and I'm keeping that order, because reversing it would clip before filling the frame. `NJT.coMY` has to return Glide's `RequestManager` from `Glide.with(context)` so these call sites compile. I'll keep routing through that helper rather than inlining `Glide.with`, so every caller of it moves together.

Some behaviour must not drift, and a couple of hazards stay as they are. The promoted-app case still casts `items` to `Context`, so it relies on a type 1 holder having been created first. The static fields still hold the most recently bound promoted-app values across instances. Type 0 still requires a non-null list in the item count, and only the story case tolerates null. Click listeners stay exactly the same on `mainImage`, `clickLayout` and `itemLayout`. The story marker keeps its substring check and still becomes GONE otherwise. I'm not changing any of this, only making the adapter reachable.

This can't land alone. `MediaViewHolder`, `AppViewHolder` and `StoryViewHolder` must extend `RecyclerView.ViewHolder`, probably the same way the hashtag, collection and song holders are being converted. The other adapters (`HashtagAdapter`, `CollectionAdapter`, `HashTagAdapter`) move to the same contract, and any use of the holder's `CoB` field becomes `itemView`. Imports shift too, such as `http.HttpClient` and `callbacks.ActivityHolder`. I should search for any other callers of `coMY` that expected the old builder type, and for anything still referencing `cOB1_2` or `CoB4`.

A test should pin down that the framework actually drives this adapter. In a Robolectric or instrumented run with a `RecyclerView` hosting it, I'd cover each `viewType`. `getItemCount` should match the backing list, or be zero for a null story list. Created holders should be of the expected class, and binding shouldn't throw. For the story case, the marker should be visible only when the URL contains one of the listed substrings. For the status case, the image should receive a click listener. Verifying Glide's request options is harder. A light check is that binding a status row with an unloadable URI leaves the placeholder drawable in place.